The mod's potions and mob effects are handed around as holders that are not the registry's own, so they carry no registry id. Anything that saves them, such as a giant potion item or an entity under the giant effect, cannot write which potion or effect it is. The mod's potions and effects should behave like registered vanilla ones and save and load correctly.

Right now both register helpers, in NexttierModPotions and NexttierModMobEffects, register the element and then wrap the returned instance with class_6880.method_40223. That gives a standalone direct holder that knows only the value and not its registry key. Codecs that save a potion or effect by id need a registry reference, so a direct holder has no id to write. A direct holder is also not equal to the registry's reference holder for the same entry, so comparisons against registry lookups fail. The current test hides this: it unwraps the effect with comp_349 and compares the raw class_1291, which passes whichever holder kind is used.

The fix is to return the registry's own holder from the registry itself, through method_47983 on class_7923.field_41179 and field_41174, right after registering. Because the element has just been registered, the lookup gives the reference holder with its key. I prefer this to looking the holder up later by id, because it keeps each helper a single expression. The giant potion builds its class_1293 from the effect holder, so fixing the effect helper also fixes the holder inside the potion. I still need to check the rest of the project for other places that build direct holders for these entries. In the test I compare the effect's holder itself with the registry's holder for giant, alongside the 3600 duration and 0 amplifier. I also assert that the registry's holder for the giant_potion entry equals GIANT_POTION.